The network interface class uses vague names around the helper that runs busybox ifconfig and filters its output. The helper is called getInfo, its argument is called exe, the marker string constant is called FLAG, and the callers name their command arrays info and order. None of these say that the helper returns only the lines mentioning "Link", or that the arrays are shell commands. I want the names changed so they describe what the code does, with no change in behaviour, so getType and getMacAddr are easier to read and maintain.

Right now getType and getMacAddr each build the same three-element array, "sh", "-c", "busybox ifconfig", and pass it to a private helper, getInfo. The helper runs it through Runtime.exec, reads the output line by line, logs each line, and keeps only the lines that contain the FLAG constant, whose value is "Link". Its doc comment already says it keeps only lines containing "Link" and that the list is empty if the command fails. The names don't match that. "FLAG" and "getInfo" could mean anything. "exe", "info" and "order" describe the same thing, a shell command, but each caller uses a different word, and "info" even suggests output rather than input.

I'm going to rename the constant to LINK, the helper to getLinkLines, and its parameter, plus both callers' local arrays, to command. I'm not pulling the duplicated command array into a shared constant or changing the filtering. That would be a bigger structural change, and I want this to be a pure rename so the behaviour can't drift. The helper is private, so its callers are probably only in this class. Still, I'll search the class for any other use of getInfo or FLAG so nothing is left pointing at the old names. The constant keeps its value "Link", so the substring match stays exactly the same.

Nothing about edge cases changes. A failed exec still gives an empty list, and getType and getMacAddr loop over whatever comes back, same as before. If this needs a test, it should pin down that the helper returns exactly the output lines containing "Link", in order, and an empty list when the command can't run. That guards the rename without testing anything new.